Three problems show up around checklists and check-in. On the group checklists screen, when an item is added to an attached checklist while a different checklist is picked in the spinner, the item is copied under the picked checklist and not under the one it belongs to. Each item should stay with its own checklist. The item list on the checklist screen should show every item that has been added. The check-in popup also comes out as narrow as its contents, which makes it cramped. It should be at least 300dp wide. The tests should hold all three in place.

In `insertGroupCheckListItens`, the code registers a persistent `ValueEventListener` on `CheckListItens/<id>`. The comment says this is deliberate: active source items are copied again whenever that node changes. The reference is built from `mCheckList.getId()`. But the write inside `onDataChange` calls `mCheckList.getId()` again, and only when the event fires. `mCheckList` is a field that probably gets reassigned when the user picks another entry in `group_checklists_spinner`. So a later change to cl1's items gets written under `GroupChecklists/g1/checklists/<whatever is selected now>`. That creates a stray cl2 node and never updates cl1. The fix is to capture the id once, in a final local, when the listener is registered, and use it for both the reference and the write. I keep the listener persistent rather than switching to a single-value read, because the live re-copy is the intended behaviour. Repeated copies overwrite by item id, so they do not duplicate.

For the test, I add a second active checklist, cl2 "Rondas", to the fixture. After cl1 is attached, I select spinner position 2 and then put a new active item i4 under cl1. I assert that cl1's `itens` now has 3 children and that `GroupChecklists/g1/checklists/cl2` does not exist. The existing check that the attached list has one row still applies afterwards.

In the same test class, I also pin two other things. First, after the two items are added, the `check_list_item_list` adapter should report 2, in line with the database count. Second, the check-in popup needs `idle()` before its decor view has a real width. Then I assert that the width is at least 300 times the display density. The layout or dialog code for that minimum width still needs its own change elsewhere. The same goes for the item list refresh, if it does not already update.